In the recharge screen's amount-matching logic, the flag that records whether the typed price matches a preset tile is named `is`. That name says nothing about its meaning, so the check is hard to read. Rename it for clarity, with no change in behaviour.

The handler reads the typed price from vEditPrice and loops over dListData, comparing each item's getAmounts() to that price. On each match it sets the flag, sets oRechargeAdap.selectItem to the index and calls notifyDataSetChanged. If nothing matches, it sets selectItem to -1 so no tile is highlighted. The loop keeps going after a match, so with duplicate amounts the last matching index wins, which fits the existing comment that the later one stays selected. The flag name `is` reads poorly, and `matched` states exactly what it tracks.

This is a pure rename, so I leave the loop, the duplicate Log.e calls and the repeated notify calls alone and don't slip a break or other restructuring in with it. The variable is local, so nothing else depends on its name. No new test is needed, though an existing one, if any, should still find selectItem at the last matching index, or -1 when nothing matches.